The like-button click handler in the school growth-path feed reaches the owning activity's state (app context, request type, id, school code, user code, and the sync call) through an adapter field named `this$0`. That name is unclear, and it no longer matches how the adapter refers to its activity. The handler should use the adapter's named reference to the activity so the code compiles and reads clearly. The like behaviour itself should not change.

Today the listener checks `data.getIsZan()`. If it equals "1", it shows the "你已经赞过了" toast through the activity's `mAppContext`. Otherwise it sets the activity's `requestType` to 1, builds the BZan URL from the activity's `id`, `schoolCode` and `userCode`, and calls `syncGet` with a `FootMarkNewAct$XxtGrowPathSchoolAdapter$10$1` callback. Every one of those accesses goes through `adapter.this$0`, a name whose meaning is unclear. The activity now probably declares its field as `FootMarkNewAct$XxtGrowPathSchoolAdapter`, so the adapter is a standalone class that should expose the activity under a readable name. I am using `owner` for that reference. The sibling listener in the parents-child screen goes the same way with `parent`.

This is a straight rename of the access path. Nothing else changes: the ordering where `requestType` is stored before the call and passed to `syncGet`, the URL text and the toast all stay as they are. I still need to confirm that the adapter actually declares `owner` and that every other listener class of this adapter is updated the same way. A test should pin two things: an already-liked item shows the toast and sends no request, and an unliked item sets `requestType` to 1 and calls `syncGet` with a URL built from the owner's fields.